The WwwApi client's method names don't match what the methods do. Following a place is called getExtra, editing a profile is called publishStatus, replying to a broadcast is getReply, and deleting a broadcast is getCount. Anyone reading the callers or the tests gets misled about which server request is sent. The methods should be named for their actual actions, such as attentionPlace and editUserInfo, so the call sites are easy to read.

Today the API client has methods whose names say nothing about their effect. In ShuoshuoActivityTest, the setup follows gugong and tiantan by calling getExtra(placeId, 1). Later the test gives amy a sex and a portrait by calling publishStatus(...). PlaceConcernTask also uses getExtra to send 1 to follow and 0 to unfollow. The other tests have the same problem: getNote adds a friend, getProfileOf sets the blacklist, getMembers lists a place's broadcasts, getLinked lists a user's broadcasts, and getPagedReplies returns comments. The cause is in the naming alone. The behaviour is fine, so I'll rename rather than add wrapper aliases. Aliases would keep the misleading names alive.

Renaming is mechanical, but every caller has to move in step or the build breaks. That means PlaceConcernTask and ShuoshuoActivityTest, and also BroadcastJobsTest, UserJobsTest, PlaceListsTest, and probably other activities and tasks I still need to check. Argument order and meaning stay the same: attentionPlace still takes placeId and the follow flag, and editUserInfo keeps its eight parameters. The risk is a swapped rename, for example getting getFriends and getBlacklist mixed up. No new test is needed. The existing tests should keep passing unchanged apart from the renamed calls, which shows each new name reaches the same endpoint.